The style object's API is inconsistent. Different names exist for similar things, such as getFontSize and getTextHeight for the base size, and getOperatorPaint and getBasePaint for paints. setTextScale also reads like a plain setter even though it changes shared paint state. Rename the style API so it is consistent and clearer, and update every caller, including the bracket drawing code, so the project still builds and renders the same.

In Bracket.drawContent, the glyph stretch is set with context.style.setTextScale(widthScale, heightScale). The symbol is then drawn with getTextPaint, and the scale is reset to (1, 1) afterwards. The style API is being renamed across the project. setTextScale becomes applyScale, getFontSize and getTextHeight fold into getTextSize, getOperatorPaint becomes getMainPaint, getBasePaint becomes getMeasurePaint, and getLinePaint becomes getFrameStrokePaint. Once the old names go away, every caller has to move or it won't compile.

For Bracket, only the two scale calls need changing. The bracket still draws through getTextPaint, which keeps its name. I'm keeping the reset right after drawing, because the scale is shared style state and later text would otherwise draw stretched. I'm renaming rather than adding an alias so the API doesn't keep two names.

Sqrt, Sum, SumWithLimits and BracketMatrix need the same renames. Other files probably do too, and a project-wide search for the old names should catch them. A rendering test should confirm that the bracket glyph is still stretched and that text drawn after it is back to scale 1.